The open helper wrapper has small readability blemishes: it casts the database config's name to String, which is redundant, and the write-ahead-logging override takes a parameter called `z`. The wanted outcome is clear, self-describing code with unchanged behaviour, so future readers aren't confused.

In `CheckedOpenHelper.getWritableDatabase`, the first-time check reads `databaseConfig.name` through an explicit `(String)` cast. If the field's declared type is already String, the cast does nothing except suggest a type mismatch that probably isn't there. I'll confirm the declared type before dropping it. The null check right after it, which throws "Required value was null.", stays exactly as it is. The `setWriteAheadLoggingEnabled` override names its boolean `z`, which tells a reader nothing. Calling it `enabled` matches the interface's meaning. The call still just forwards to `delegate`.

This is a readability pass alongside parameter renames elsewhere, such as `playbackUrl` and `sortTime` in the record store. No logic changes, so I'm not adding any new behaviour. The code still needs to compile without the cast. The existing tests should still pass: a missing name still throws, and the WAL toggle still reaches the delegate.